Each time the driver profile screen loads the driver's avatar, it builds a brand-new image loader, and nothing ever releases these loaders. Opening driver profiles repeatedly therefore piles up loader instances and the resources behind them. One loader should serve the screen for its lifetime and be released when the screen is destroyed.

Right now the avatar code in DriverViewFragment sets a listener on a Picasso builder that falls back to driver_empty_avatar on error. It then calls builder.build() inline and loads the user photo URL into binding.ellipseLayout. Every pass through that code creates a fresh Picasso instance. None of them is kept or shut down, so each one probably holds its own cache, dispatcher and threads until it is garbage-collected, if that ever happens.

I'll keep the built instance in a field and build it only when the field is null, so later passes reuse it. In onDestroy, alongside compositeDisposable.clear(), I'll call shutdown() on it and null the field, so a re-created view builds a new one. I'm not switching to the global Picasso singleton, because this builder carries a screen-specific error listener, and shutting down the singleton isn't allowed. One caveat: the listener captures the binding from the first build, which is worth a look if the view is ever re-created before onDestroy. A test should check that repeated loads reuse one instance and that onDestroy shuts it down and clears the field.